Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a TextView's text, reading the latest toast, opening an activity, and tapping a labelled button in a dialog. The copies have drifted apart. VehiclesTest reads a view's own text by passing 0 as a magic id, and each class finds toast text its own way. I want one shared set of these helpers that every test class uses the same way, so the tests read alike and a fix to a helper applies everywhere.

VehiclesTest has two private text helpers. The Activity one looks the id up on the activity. The View one takes an id, and 0 means "the view itself", so a popup field is read as text(popup(R.id.tv_note), 0). It also has a toast() helper. That helper takes ShadowToast's latest text. If the text is empty and the toast has a custom view, it walks the view tree and returns the first TextView it meets, because blankj's ToastUtils may put the message in its own view. AccountsTest and WaybillTest have their own versions of the same helpers with small differences, plus open() and dialog-clicking helpers. This is duplication, and the copies are already starting to disagree.

I am moving these helpers into AppTest as protected members, so every subclass gets one version. For text, I am dropping the 0 sentinel. The shared text(View root, int id) just calls root.findViewById(id), and View.findViewById returns the root itself when its own id matches. So a popup field becomes text(popup(R.id.tv_status), R.id.tv_status). That reads better and needs no special case. The Activity version goes through the window's decor view, so text(a, R.id.tv_title) still finds the title. In VehiclesTest I rewrite the four popup reads in the bind-vehicle test to pass the field's own id. Then I delete the local text, toast and firstText helpers and the imports that only they used: ViewGroup, TextView, Toast and ShadowToast.

The shared toast() changes the order of lookup. It first looks for android.R.id.message inside the toast's view and falls back to ShadowToast's text only when there is no such view. I prefer a named id to "the first TextView in the tree", because a custom layout could put another label before the message. The risk is that blankj's custom toast view may not use android.R.id.message. I still need to check that, since VehiclesTest and the others probably assert on toasts from ToastUtils. The shared withText also compares with contentEquals against the CharSequence, so spanned text matches without calling toString first.

The tapInDialog helper that replaces WaybillTest's clickInPopup checks isShowing() before it searches a dialog. So a dismissed dialog that shows the same label still cannot shadow the live one. AccountsTest's logout test also uses it instead of searching only the latest dialog. The other test classes need the same clean-up so nothing still shadows or duplicates the base helpers, and a private method with the same signature left in a subclass would not compile. I still need to check the classes I have not opened yet.

No new tests are needed. The existing ones pin the behaviour down. The bind-vehicle test must still read the OCR-failure note, the "已绑定" and "审核通过" statuses and the "豫A88888" plate through the new id-based calls, and the toast assertions in all three classes must still match exactly.